In the binary LOB class, the field that holds the reused BindValuePool is named chunkBuffer, and the character LOB class names the same kind of field writeBuffer. Neither field is a chunk or byte buffer. Both are pools of bind values. The misleading names make the write paths harder to read and compare, so the field should get one accurate name in both classes.

Today OracleBinaryLob keeps a BindValuePool in a field called chunkBuffer. The write path creates it lazily on first use and calls reset() on it afterwards, so one pool per LOB is reused. In the non-chunked branch it acquires a BindValue, configures it as type 23 with flags 32 and the data buffer, and hands the pool to RowDataMessage.setRowData. The packet-mode chunked branch also has "chunk" in its meaning, so the name chunkBuffer suggests the field holds the chunked bytes. It does not. It only supplies bind values for the other branch. OracleClob has the same pattern under writeBuffer.

I'm renaming both fields to bindPool. That matches the type and gives the two classes one vocabulary. I considered renaming only the binary class, but leaving two names for an identical mechanism keeps the confusion. Behaviour stays the same: lazy creation, reset, acquire and setRowData. The fields are private, so there are no outside callers to update, though a quick search for stray references is still worth doing. The existing LOB write tests for both the chunked and bind-row paths should still pass unchanged. No new test is needed beyond compiling and running them.